On the call screen, the choice between offering a text dialog and opening the timeline does not reliably exclude MVAS contacts, because it reads the wrong contact property. MVAS contacts should always go to the timeline, matching how the timeline header treats them.

The code opens a text dialog when the remote party is non-null, Fring or SMS messaging is possible, and the remote is not an MVAS contact. The MVAS test compares `remote.getContactSource()` against `ContactDTO.ContactSource.MVAS_CONTACT`. That accessor is probably not where the MVAS classification lives. The timeline adapter's header check, which currently calls `getCallType()`, is being moved to `getNetworkType()` for the same comparison. So I read it through `getNetworkType()` here as well, so both places agree on what counts as MVAS. Several other contact accessors across the adapters are being corrected at the same time, and I should check that any remaining MVAS checks use this accessor too.

The null check on `remote` still short-circuits before any accessor is called. The self-call branch that compares `getUserId()` with the local user's id is untouched.

A test should pin down three cases:
- An MVAS remote with Fring or SMS messaging enabled opens the timeline, not the text dialog.
- A non-MVAS remote that can be messaged still gets the dialog.
- A null remote still falls through to the timeline.